The settings tab gets in the way while monitoring is running. Its alert channel switches (vibration, notifications and screen flash) are locked whenever monitoring is active, so a user who wants to change how they are alerted has to stop monitoring first. The alerts card also gives no view of the screen alerts' state and no direct way to open the screen alert settings from this tab. The switches should work at any time. When profile actions are available, the card should also show the screen alerts' state and offer a button to their settings.

In the default branch of the tab switch, `SettingsList` is called with `monitorStatus.getActive()` as `locked` and with null for both `showDialog` and `callbacks`. Inside, the alerts card is an inline `AssistantCard` lambda with three `SettingsButton` rows. Each row is enabled only when `!locked`, and the flash row also needs `settings.notificationsEnabled`. Each row hands its toggle to `setSetting` through an `AlertToggleHandler` with index 0, 1 or 2. So every switch goes dead while monitoring runs, and the card has nothing beyond the three switches. The `callbacks` parameter is accepted but never read.

I'll pass `false` for `locked` at this call site so the switches stay usable during monitoring. The `locked` parameter stays on `SettingsList` for any other callers that still need it. For `callbacks`, I'll pass `profileActions` wrapped in a `v1_2` when it is non-null, and null otherwise. That wrapper carries `onScreenAlertSettings` along with the other callback fields. Rather than adding more rows to the inline lambda, I'll render the card through `AssistantCardContent`. It takes the settings, `locked`, `setSetting` and the `v1_2`, or null when `callbacks` isn't one. The card built from the same settings and callbacks can then show the screen alerts' state and its settings button without a second copy of the layout. It reads the settings through the letter fields of `f6.a_2`, so `SoundSlotState` has to extend it with onboarding done, vibration, notifications and screen alerts in that order. The `m0_2` helpers expose the shared composables the card needs. The trailing `1` passed to `AssistantCardContent` has a meaning that is unclear to me, and I still need to check it against the card's constructor. The `PermissionSettingsContent` call is not touched.

There are a few edge cases. When `profileActions` is null, the card gets null callbacks and should probably fall back to the plain switches with no settings button. The card has to keep the flash switch tied to notifications being on, as the doc comment still says. `locked` must still disable the switches for any caller that passes true. I'll update the doc comment to describe the new card.

Tests should pin down four things. The three switches are enabled on the settings tab while monitoring is active. Toggling each one reaches `setSetting` with the right step and value. The flash switch stays disabled when notifications are off. The screen alert settings button appears and calls `onScreenAlertSettings` only when profile actions are supplied.